The canvas pause/resume hooks have their names backwards: the method that runs when the screen is hidden is called onShow, and the one that runs when it comes back is called onHide. This misleads anyone reading or extending the code. The names should match when each actually runs, with pause and resume behaving exactly as they do now.

Today GameBase.hideNotify calls onShow, and showNotify calls onHide. In RaceCanvas, onShow is the method that sets paused and errorFlag. Its doc comment says the next onHide clears paused and restarts the timers. onHide also sets errorFlag. When paused is set, it opens the pause menu for the race (state 3), lets states 0, 1 and 24 carry on, and sends any other screen to screen 71. So the behaviour is right, but each name describes the opposite event. Anyone who overrides or calls these hooks would probably get them wrong.

The tempting shortcut is to swap the two calls inside hideNotify and showNotify. That would invert pause and resume, so it is the wrong fix. Instead I rename both methods in RaceCanvas, in the abstract declarations in GameBase and at the two call sites, and update the doc comments that mention each other. Any other GameBase subclass, or other caller of these names, still needs a look so it is renamed the same way. A test should pin down that hideNotify leaves paused set, and that a later showNotify in the race state opens the pause menu.